The shared dialog instance returned by the static getter keeps a strong reference to the Activity that created it, and to that Activity's Context, after the Activity has been destroyed. Until some other caller asks for the dialog with a different Context, the dead Activity and its view hierarchy cannot be garbage-collected. The dialog should let go of a destroyed Activity on its own, so the leak goes away without any change for callers.

Today the static getter builds a new ShopInformDialog whenever `instance` is null or the passed Context differs from `tmpContext`. It then stores both in static fields. Nothing ever clears them. So after the last Activity that used the dialog finishes, `instance` (a Dialog bound to that Context) and `tmpContext` stay alive for the whole process. I want the release tied to the Activity's real lifecycle rather than to the next getter call, which may never come.

When a new instance is created for an Activity Context, I plan to register an `Application.ActivityLifecycleCallbacks` on that Activity's Application. In `onActivityDestroyed` I first check that the destroyed Activity is the one I captured. If so, I unregister the callback so the callback itself doesn't hold the Activity forever. Then, under the same class lock the getter uses, I null out `instance` and `tmpContext`, but only if `tmpContext` is still that Activity. That last guard matters: if another Activity has since taken over the singleton, its instance must survive. Contexts that are not Activities get no callback and keep the current behaviour. One cost is that callbacks from superseded Activities stay registered until those Activities are destroyed, and then they remove themselves. The new imports are `Activity` and `Application`. `Bundle` is needed for the callback signatures, and its import probably already exists and still needs checking. A test should show that destroying the owning Activity clears both fields, and that destroying an older Activity after a newer one has taken over leaves the newer instance in place.